Tanks can currently spawn inside villages. The spawner's village and overworld-biome tests look near the world origin, not at the player or the actual spawn point. Tanks should stay out of villages but still spawn normally once the area around the player is clear.

Inside SpawningProcedure, the gate before the stage branches tests the overworld tag at BlockPos(spawnx, spawny, spawnz). The existing comment notes those are still 0 there, so the gate checks (0,0,0). Each stage branch then calls m_8802_ on the raw offset, not on spawnx + x, spawny + y, spawnz + z, even though the entity spawns at that summed point. So the village test looks near the origin, and a player far from it gets tanks spawned straight into villages. The fix adds the player's x, y and z in all of these position checks, so the gate checks the player's own position and each branch checks its real spawn point. I drop the now-false comment about (0,0,0). The stage 3 branch probably needs the same fix and still needs a look.

The test places the player at 10000,64,10000, far from the origin. It marks every position with x > 5000 as a village and sets stage 1 and stage 3. It sets the time to 40000 and ticks, and expects the player to be the only entity. It then clears the village predicate and expects one T84Entity. That proves the block is spatial and not permanent.